The closing code has misspelled identifiers. A local collection in the CierreSIC close logic is named `cierreVentalCol` instead of `cierreVentasCol`. The sequence helper in CierreSecuencia is spelled `getSecuenceGestor`. Both make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CierreSIC, the close step builds a CierreVentasDTO with the truncated close date and the local code. It passes that to getCierreGImpl().findCierreVentas. It then loops over the results, setting each one's estado to "CER" and its modifying user to the close's registering user. The collection holding those results is named cierreVentalCol, which is a typo for "ventas". I want to rename it to cierreVentasCol, so it matches the DTO type and the variable cierreVentasDTO beside it.

The name is local to this method. The rename only has to cover its declaration and the enhanced-for that reads it, and nothing outside the method can depend on it. In CierreSecuencia, getSecuenceGestor is private static and is called from getNextFromSequenceBDD. I can rename it to getSequenceGestor and fix that caller at the same time, and I should still search for any other call to it. No logic changes, so the existing close tests should pass unchanged, and compilation is the main check.